The message box detail screen can get stuck with a spinner that never goes away. This happens when loading is refused, when the message box id is not positive, when a successful response comes back without data or messages, and on a 401. In the last two cases pagination also stays locked, so scrolling never retries. Progress should appear only for real requests and always be cleared.

Right now onRequestGetMessageBoxDetail calls showProgress() before it checks pagination.startApi(forceReload). It also shows progress ahead of the messageBoxId guard. So if startApi returns false, or the id isn't positive, no request goes out and nothing ever dismisses the spinner. I'll move showProgress() to just before getMessageBoxDetailUseCase.request, so progress exists only when a response is actually coming. That is simpler than adding dismiss calls to every early-return path. I need to check that the response branch I'm not touching still dismisses progress on normal success; it probably does.

On the response side, the 200/240 branch uses response.data?.messages?.let, and it has no fallback. A null payload leaves the spinner up and pagination locked. I'll add an elvis run that calls dismissProgress() and pagination.unLock(). For 401, the code currently only calls reLogin() and leaves the lock in place, unlike the else branch. I'll dismiss and unlock there too, and update the comments to match. Tests should cover a refused startApi and a non-positive id, where no progress is shown. They should also check that a null data or messages response and a 401 both dismiss progress and unlock pagination, and that a later scroll then requests the same page again.